The submit-status check in the Attendance1008Adapter row binding is hard to read. It tests that TTPA_SUBMIT_STATUS is not "0" and is "1". The first part adds nothing. Please reduce it to the single meaningful condition so the rule is easy to follow, with no change in how rows show.

Right now the binding resets the row first: the checkbox becomes visible and tvValue6 is hidden. It then hides the checkbox only when the condition holds that TTPA_SUBMIT_STATUS is not "0" and equals "1". Anything that equals "1" can never equal "0", so the negated check is redundant. It is noise that makes a reader wonder whether "0" gets some special case. That is a readability fault only: the behaviour is already just "submitted equals 1". I'll keep Objects.equals with the literal second, so a null status still compares cleanly to false and the row keeps its visible checkbox. The recycled-row reset and the TTPA_STATUS label logic inside the branch stay as they are.

A test should pin the behaviour for submit status "1", "0", null and any other value. Only "1" should hide the checkbox. Within that case, TTPA_STATUS "1" should reveal tvValue6.